The authentication pipeline step class calls its helpers through short names like f1_2, il.i_2, i0_2, gj.e_2 and vl.m_2. A reader cannot tell that these are null checks, equality tests, pairs, the JSON converter and the function-object base. Two imports also point at old packages for TextBindingAdapters and RecurrenceTypeMapper. I want the class to name the standard Kotlin runtime and Moshi types directly, with imports that resolve to where those classes live now. It should match the sibling step classes getting the same treatment. Behaviour must stay exactly the same.

Today AuthStep dispatches on kind inside invoke and several typed helpers: exchangeAuthToken, handleUserDataPair, handleStatusList and the keycloak-token branch. Most branches open with f1_2.i(value, "name"), which behaves like a non-null parameter check that reports the parameter name. f1_2.a compares two values for equality. il.i_2 is a two-slot holder with fields B and R, built as new il.i_2(first, second). i0_2 is the type of RecentSearchJson.moshi. Its c(Class, gj.e_2.a, null) returns an adapter whose e(...) turns the value into JSON. The class itself extends vl.m_2 and implements ul.b_2, which act as the single-argument function object the pipeline chains together.

The problem is readability. Those names carry no meaning. The comment in handleUserDataPair has to explain that "the pair's R slot holds the user info JSON and its B slot the user id", which shows how little the code says on its own. The imports app.binding.TextBindingAdapters and app.network.RecurrenceTypeMapper also look stale. RecurrenceTypeMapper.executeCall and executeQuery are used in cases 11 and 7, so the import has to resolve to app.work.worker, and TextBindingAdapters to app.ui.util.

I'll map each unclear name one-to-one onto its real counterpart rather than wrap them in local helpers. f1_2.i becomes Intrinsics.checkNotNullParameter and f1_2.a becomes Intrinsics.areEqual. il.i_2 becomes kotlin.Pair, i0_2 becomes Moshi, c becomes adapter, and gj.e_2.a becomes Util.NO_ANNOTATIONS. The base type becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. A wrapper layer would only add another indirection to decode. Direct names also keep this class consistent with StatusLambda, OfficeStep and y0_2, which move to the same types. StatusLambda also picks up kotlin.Unit, Util and a corrected AppError import, and y0_2 a new CreateNoteData package. I'll keep the trailing .e(...) on the adapter as it is. Other short references such as jl.y_2.u, l3_2.k, jl.n_2.z0 and com.bumptech.glide.c_2.K stay for now, because I haven't confirmed what they are.

The one place where a slip would change behaviour is the pair slots. Kind 4 builds the pair with userId first and the JSON second. So in kind 5, R has to become getSecond() for userInfo and B has to become getFirst() for userId. In the default pair branch, B holds the KeycloakToken and R holds the list of office id and trust account id, so those map the same way. Swapping either would write the user id under userInfoKey, or cast a List to KeycloakToken. The cast in invoke for kinds 5, 6 and 25 also has to become kotlin.Pair, or it will throw once callers pass real Pairs.

Beyond this class, whatever produces these pairs and calls these lambdas has to use kotlin.Pair and Function1 too. The other step classes already move in that direction, but the remaining callers still need a look. The list-based token exchange in kind 14 keeps its order: subject token at index 2, office id at 0, trust account id at 1.

Tests should pin down several behaviours. Kind 4 yields Success(Pair(userId, json)), and kind 5 then stores the JSON under userInfoKey and the id under userIdKey. Kind 14 and the default pair branch send subject_token, office_id and trust_account_id with the right values. Kind 16 stores the status of the first CONSOLE_INSPECT addon, or an empty string when there is none. The maintenance branch picks the last ACTIVE partner. A null argument throws with the same parameter name as before. The JSON written for KeycloakToken, TrustAccount, UserInfo and the status list stays byte-for-byte the same.